There is no coverage today for cancelling every queued download at once from the download notification. A user with several chapter downloads queued across more than one title should be able to press the notification's cancel-all action and have the whole queue dropped, not just the current item. A regression in this path would go unnoticed, so it needs a test.

The existing download tests in DownloadJobsTest cover cancelling a single download and then check that manager.queue is empty and the title is gone from the screen. Nothing exercises the notification's cancel-all action, which goes through DownloadService by way of a PendingIntent. I plan a test that queues two titles without running them: five chapters through the default downloadTwoChapters, and three for a second Media, "Тихая кухня". I will build the DownloadService from the application's nextStartedService and poll the NotificationManager shadow until the latest notification has an action at index 1, which I am taking to be cancel-all. That index is an assumption and still needs a check against how the service builds its actions. The notification is posted asynchronously, so the loop sleeps briefly up to 200 times instead of reading once.

Next I feed the action's saved intent back into the service through startCommand and settle. Then I assert that the queue is empty and that the kitchen directory has fewer than three .zip files. A chapter may already have finished before the cancel lands, so requiring zero would make the test flaky. Fewer than the three queued is the honest bound. Server startup and shutdown follow the file's existing try/finally pattern.